The app's data classes have been renamed. EquipmentStock now takes orgId in place of refFarmingOrganization and id in place of stockId. The code that creates the self-activated stock still uses the old names, so it no longer builds. It needs to use the new names and keep working exactly as before.

Today createNewStock looks up the main organization and builds an EquipmentStock named "Self activated" with CUSTOMER activation and CLIENT_CONFIGURED lifecycle. It passes the organization's foId as refFarmingOrganization. After the DAO insert it returns a copy with stockId set to the returned row id narrowed to Int. The entity's fields are now orgId and id, so both named arguments fail to compile. Other repositories are being moved to orgId and id in the same way, for example the tram line headers and headlands.

The fix is a rename only. I pass foId as orgId and set id on the copy. The values and the toInt() narrowing of the insert result stay the same. I keep the named arguments rather than switching to positional ones, so the call does not depend on field order. I should check that the DAO's insert signature did not change alongside the rename. A test should confirm that the returned stock carries the inserted id and the main organization's foId.